Forecasting has two faults in PredictHelper. Half-year periods such as "FY2025.H2" get the frequency code "CBMS" where a six-month-start frequency is expected. Metrics that have no unit setting of their own get no unit at all, because the default data unit is lost once any metric has a setting. Both should behave correctly, and the helper's unit test should state the right results.

The test file currently expects "CBMS" from getFreq for "FY2025.H2", and it expects null from getMetricUnit for "Other" when the unit map was built from a non-empty unit setting. Both expectations mirror helper bugs. For the half year, case 2 in PredictHelper returns "CBMS", but a half-year step means six months from the period start, so "6MS" is right. For the units, getDataUnitMap puts the _Default_Unit entry into unitMap. When the setting is non-empty, though, it returns a brand-new map collected from the settings, so the default entry disappears and an unmapped metric resolves to nothing. I want to keep the default entry and putAll the per-metric units into unitMap, rather than rebuild, so a metric's own setting still wins for its key.

In this test the H2 assertion becomes "6MS". The "Other" assertion with the populated units map now expects "3", the default passed in, so the assertNull import is no longer needed. The Amount ("3") and Qty ("4") assertions stay as they are and check that a metric's own settings still take priority. The separate row-locking work in the result service is tested elsewhere.